The image callback still reaches the fragment's host through the unclear h() accessor. Other code is moving fragment helpers from the support-library class k to the framework android.app.Fragment, where the host is got from getActivity(). This handler must follow so it keeps delivering loaded bitmaps to the screen.

ImageResultHandler holds an outer fragment. In onBitmapLoaded it asks outer.h() for the host, and only when that host and the bitmap are both non-null does it cast the host to ServiceMessageActivity and pass the bitmap to its a() method. Errors are dropped. The fragment helpers around it, such as PermissionRequest, ChatContext and the file and image pick helpers, are switching to the framework Fragment, which gets its host from getActivity(). Once the outer fragment's type changes with them, h() is probably no longer a valid call, so this handler has to switch as well.

I keep the logic the same and only rename the accessor, both in the null check and in the cast, and in the class comment that names it. I still call the accessor twice, as before. That leaves a small window in which a detach between the two calls makes the cast see null, so I call it out and keep it unchanged here. The cast still assumes the host is a ServiceMessageActivity. The outer class's declaration needs a look, to confirm it now extends the framework Fragment. A test should check three things: the bitmap reaches a() when the host is attached, nothing is called when getActivity() returns null, and nothing is called for a null bitmap.